In a video call, sending a gift from the gift panel doesn't charge the user. The chat setup for the call only pulls past messages into the view, so the presenter never gets a conversation to send gifts and messages into. Gifts sent during a call should go out to the person being called and cost the prop's price.

Today, when the fragment has a presenter and a non-empty target jid, it calls ChatHelper.loadHistory on io. That helper looks up the thread through XMPPThreadHandler.threadWith and maps each message through MessageParser. The fragment then adds each row to presenter.view on the main thread and keeps the subscription on the presenter. Nothing in this path ties the presenter to the thread as its current conversation, and nothing registers it with the gift manager. That is probably why a gift sent in the call never reaches the server as a charged message. I'll load the thread itself with ChatSdk.threadHandler().loadThread(targetJid) instead, map it through ThreadMapper(presenter), and subscribe with ThreadAddHandler(presenter). That handler adds the presenter to the gift manager's pendingPresenters and sets its keyProvider as ChatManager's currentChat. I'd rather do that than keep loadHistory and bolt registration onto its callback. The thread is what keys the conversation, and loadHistory then has no callers, so it goes from ChatHelper along with its Single and MessageParser imports. Whether ThreadMapper still puts the past messages into the view needs checking.

An empty target jid still skips everything, and the subscription is still stored on the presenter so it can be released. A test should answer a call with an anchor and open the gift panel. It checks the server's props (Rose, Crown) are listed, then taps Rose and waits until the user's coins drop by that prop's price.